The preference-editing coroutines in app.util2, such as the one that removes a stored value by key, go through opaque helpers whose meaning is unclear. That makes them hard to read, review or maintain. They should plainly use the Jetpack DataStore preferences API, with the same behaviour: the same key names, the same values written, and entries still removed by key.

Today RemoveStringValueCoroutine casts its receiver to a type named `a`. In invokeSuspend it calls `d` on that receiver with a key built by `AppCompatDelegateImpl.f_2.n0(this.$key)`. None of these names say what they do, though the shape matches a DataStore edit block removing a preference key. So I retype the scope as MutablePreferences, call `remove`, and build the key through PreferencesKeys. Everything else stays the same: the invoke/invokeSuspend structure, the throwOnFailure call, passing `$key` into the new instance, and returning Unit. Wrapping the calls in another helper would just keep the same opacity.

The sibling coroutines get the same treatment. The put variants switch from `e` to `set`, with longKey, floatKey, doubleKey and stringSetKey. The alternate remove variant uses stringKey. For this class I map `n0` to `intKey`. That looks odd for a class named for string values, and I still need to check whether `n0` really builds an int key and which entries callers expect this coroutine to clear.

A test should run this lambda inside an edit call and confirm that the entry under the given name is gone afterwards. It should also confirm that a receiver that is not a MutablePreferences still fails the cast.